In the "my tasks" punch list, a successful response that returns no tasks is ignored. When a pull-to-refresh comes back empty, the old tasks stay on screen, and the load-more footer is never told there is nothing more to load. An empty successful result should clear the list on the first page and mark paging as finished, so users see current data.

Right now, in PunchListMineTaskFragment's response handler, only a non-null, non-empty list does anything. Page 1 replaces the adapter data and later pages append. Then showNextMore or showNoMore is picked by page size. A null or empty list falls through silently, and the comment says so outright: rows and footer stay as they were. So a refresh that legitimately returns nothing leaves stale rows, and a final empty page leaves the footer hanging. I'll add an else branch guarded by request, so a failed call doesn't wipe data. On page 1 it sets an empty ArrayList on the BaseAdapter. On any page it calls showNoMore. That needs the ArrayList import.

I'm not clearing on failure, because the else-of-request path already handles errors. I'm also not clearing on later pages, since earlier rows are still valid. The same pattern is going into the sibling list fragments, so behaviour stays consistent. I'll update the comment to match. A test should cover three cases: successful empty page 1 gives no rows and no-more; successful empty page 2 keeps rows and shows no-more; a failed response leaves rows untouched.